The store locator's place search still uses the legacy Google Places setup and the older place fields (name, address, lat/lng). Those are deprecated, and the search box may stop returning usable results. The search should keep working against the new Places API. Picking a suggestion should still fill the search field with the place's address and move the map and store list to that location.

Right now the fragment calls Places.initialize with the map_key string, but only when Places is not yet initialized. launchAutocomplete requests ID, NAME, ADDRESS and LAT_LNG. The result handler then reads place.address into searchTextView and place.latLng into location, and clears the map. Those fields and that initializer belong to the legacy Places API, which the SDK now marks as deprecated. I'll switch to initializeWithNewPlacesApiEnabled and to the new field names: DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. On the Place object I'll read formattedAddress and location. The requested fields and the accessors I read have to change together. If I request LOCATION but still read latLng, or request the old fields under the new API, the value probably comes back null. The search would then quietly do nothing.

The null handling stays as it is. A missing formattedAddress leaves the search text untouched. A null location leaves the camera and store list alone, as the existing comment says, although googleMap?.clear() still wipes the markers. The SDK dependency version probably needs a bump elsewhere, and the map key must have the new Places API enabled; I still need to check both. The dialog helper in this fragment also has to call the navigation handler under the name it now exposes, probably showActivateBundleFull. A test should check that a selected autocomplete result fills the search text from formattedAddress and sets location from the place's location.